Many screens bind their view model through a hard-coded variable id of 19 in initVariableId. That number silently breaks whenever the layouts' data-binding variables change and their generated ids shift. Each screen should bind to the layout's viewModel variable reliably, whatever ids the build generates.

Right now MyGongQiuFragment.initVariableId returns the literal 19, and the comment above it says this must match the view model variable id in fragment_my_gongqiu_1. The same literal appears in many other activities and fragments, including GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, TraceActivity and UserCenterFragment. Data binding generates these ids in the BR class, and they are probably assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can then shift the id of viewModel, and the base class would bind the view model to the wrong variable or to none. Nothing fails at compile time.

The fix is to import com.selvonex.xddapplication.BR and return BR.viewModel in every one of these classes. I prefer this over gathering 19 into one shared constant, because a constant would still be a guess. Referencing BR makes the compiler keep each screen in line with the generated id. Other screens may hold the same literal too, so they still need a search. A useful test inflates one of these screens and checks that its binding's view model is set.